The data-binding classes in the transaction module can't be inflated straight into a parent view. Today they offer only a parentless inflate that never attaches, plus bind. Callers that use them as RecyclerView item views, in dialogs, or under a container need the standard three-argument inflate form, with an inflater, an optional parent and an attach flag. That way the layout params come from the parent. Some of these classes also refer to the layout id through `R$layout`, which should be the normal `R.layout` reference.

Right now each binding class in the databinding package (MTransactionDialogFragmentAddSubjectBinding and its siblings) has two public entry points. One is a static inflate that takes an inflater and an Object component and calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The other is bind(View), which looks the binding up by layout id. There is no way to hand in a root. So anything inflated this way gets no parent layout params, and callers can't ask for it to be attached. Several of these files also import `com.nordanix.module_transaction.R$layout` and use `R$layout.m_transaction_...`. That is an unusual way to reach the generated layout ids. I want every reference to go through the ordinary `R.layout` form.

My plan in each class is to import `com.nordanix.module_transaction.R` and point the existing inflateInternal and bind calls at `R.layout.<same layout name>`. Then I add a static `inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot)` that passes root and attachToRoot through and uses DataBindingUtil.getDefaultComponent(). I'm adding an overload and not changing the existing parentless method, so current callers keep working. Some files already use fully qualified `R.layout`, and they only need the new method. The layout ids stay the same names, so bind's lookup is unaffected.

One edge case is a null root. With root null and attachToRoot false, the call should behave like the old parentless path. The remaining binding classes in the module probably need the same treatment. A test should inflate each binding once with a real parent and attach false, and check that the root gets layout params and no parent. It should then inflate with attach true and check that the root ends up inside the parent.